The refresh state implementation no longer matches the APIs it depends on. The interface now names the visibility flow `visible()`, the trigger sink publishes through `trigger`, and the home refresh handler exposes `onHomeRefresh()`. The class must compile against these names and keep its pull-to-refresh behaviour.

RefreshStateImpl overrides `visibility()` to return a StateFlow of Boolean. The interface it implements probably now declares that member as `visible()`, so the override no longer lines up. In the refresh path, the class calls `stateTriggerSink.send(PULL_TO_REFRESH)` and then `homeRefreshHandler.refresh()`. HomeRefreshHandler now only exposes `onHomeRefresh()`, and that method launches the analytics tracking on the provided dispatcher context. I rename the override and swap in the new method names. I do not wrap the old names or add adapters, because the collaborators already changed and an alias would just carry dead API along.

The ordering comment matters. The PULL_TO_REFRESH trigger has to go out before the refresh starts, so I keep the two calls in that order. The counter arithmetic around the calls stays as it is. Callers of `visibility()` elsewhere still need a look. A test should verify that one refresh sends exactly one PULL_TO_REFRESH trigger before `onHomeRefresh` is invoked, and that `visible()` reflects the underlying state.